In the slide-up text animation, each line currently starts one line height above its resting baseline. It then moves downward into place, which is the opposite of a slide-up. Lines should start one line height below the baseline and rise until they settle at it.

Right now the non-final-frame y for each line is the line's baseline plus destOffset minus mLineHeight. The comment describes the same thing. When destOffset is zero the text sits a full line height above the baseline. As destOffset grows toward mLineHeight, y increases and the text moves down on screen. That is a slide-down, and it conflicts with the class name SlideUpFollowLineWithLTRLineBottomText.

The fix is to flip the sign so y becomes the baseline plus mLineHeight minus destOffset. The line then begins one line height lower and rises to the baseline when destOffset equals mLineHeight. The endpoint stays the same, so there is no jump at the final frame. At max frame the code still uses getLineBaseline directly. I'm changing only the sign and leaving the clip and canvas save/restore logic alone. I should still check that the per-line clip region allows text drawn below the baseline to reveal correctly. I'll also update the comment to say the line starts below the baseline. A test should pin down that y is baseline plus line height at offset zero, equals the baseline at offset equal to line height, and decreases monotonically in between.